Each activity declares its own log tag constant with a numbered name: TAG29 in the settings screen, TAG18 in login, TAG30 in splash, TAG31 in update-account. The numbers carry no meaning. They make the code harder to read, and they make it harder to search across activities for the tag. The value of every tag is already the class's simple name, which is fine. Each activity's log tag should have the same plain name, so that logging calls read the same way everywhere. Log output must stay exactly as it is today.

In this settings activity, the private static final String TAG29 holds SetActivity.class.getSimpleName(). It is used in several places: the contact-us click handler, which logs the number, the onSuccess callback, which logs the raw result, getVersionName, which logs the version name and code, and the alias callback's gotResult, which logs success, the 6002 timeout, and the default error code. The trailing 29 seems to have no purpose. It is unclear why the numbering exists. Other activities in the project use TAG18, TAG30 and TAG31 in the same way, so the numbers are just noise.

I will rename the constant to TAG and update every reference in the class. That includes the anonymous alias callback, which reaches the outer constant through its enclosing scope. I considered two other approaches. Hoisting a shared tag into BaseActivity would give one name, but it would lose the per-class identity unless each subclass overrides it. Keeping the field and adding an alias would leave the clutter in place. A private TAG per class, initialised from getSimpleName, is the usual Android idiom and changes nothing at runtime. The string value is unchanged, so any log filtering keyed on "SetActivity" keeps working.

I will do the same rename in LoginActivity, SplashActivity and UpdateAccountActivity so that they all match. The constant is private, so nothing outside each class should reference it. I will still search the project for any remaining numbered TAG names in other activities, and I will make sure no subclass or inner class already declares a field named TAG that the new one would shadow. There is no behaviour to assert. A compile that succeeds, plus a check that log lines still carry the class name as their tag, covers the change.